The cloud save blob client can't be read or kept up. Its imports and calls use names like diff, set, getMetric, putMetric and CompositeMetrics that say nothing about what they do. Logging calls use the wrong level names, and it is unclear which queue operation each public method triggers. This client sits behind every player blob read, write, delete and conflict resolve, so bugs here are hard to find. I want it written against the descriptive collaborator APIs that the neighbouring cloud save classes now use, with the same observable behaviour for callers.

Right now BlobStoreClient imports its collaborators under aliases whose real targets have unclear names: the games network client, the cloud save helper, the database interface and implementation, the metrics logger and the failure status type. Every call on them goes through names like diff(), set() and getMetric(). The same name does different jobs depending on the receiver. queue.set starts a getIds in one method and a delete in another. blobApi.getMetric logs both read and write requests and also write responses. Log.putMetric and Log.diff are plainly info and error logging. I can't review the init locking or the error paths with confidence while reading it this way.

The neighbouring classes are moving to descriptive names for the same types: NetworkStatus, CloudSaveMapper, DatabaseManager, CloudSaveMetrics and CloudSaveStatus. The queue's initialize now takes a DatabaseManager, so this file has to follow or it won't compile against them. I'll keep the local aliases GamesClient, CloudSaveUtils, BlobDbStoreApi, BlobDbStore, BlobApi and CloudSaveFailure and only repoint them. That keeps the body of the class stable and the change reviewable. It is simpler than renaming every use site. BlobApiQueue stays on queue.CompositeMetrics, because that class keeps its name for now.

The call mapping follows from each call's context. gameContext.getContext() feeds the db and queue. platform.initialize() replaces the init call, then result.isSucceeded() and result.getStatusCode(), and the user agent comes from getServices().getAgent(UserAgent::class.java). Profile lookup becomes getCurrentProfileGuid(). Request ids come from CloudSaveUtils.newId(), and callbacks run through runOnMain. On the metrics side I split requests and responses into logClReadRequest/logClReadResponse, logClWriteRequest/logClWriteResponse and logClResolveRequest/logClResolveResponse. The failure code is mapped with CloudSaveFailure.fromCode(error.code). The response loggers take two more trailing arguments, which I pass as null on these early-failure paths. Queue dispatch becomes getIds, save, read, delete and resolveConflict, and release() calls clearDatabase() and clear().

Two spots are more than renames. The write request logger wants bytes, so I pass container.blob?.toByteArray(); a null blob is still logged as null. In the save path the value handed to queue.save was computed through a helper on container.blob. Under the new queue signature it looks like save takes the blob content itself, so I pass container.blob!!. That is non-null because the error check already rejects a null or empty blob with -1005. I still need to look at what save does with that argument, because the local is still called checksum. If the queue expects a real checksum, the helper call has to stay.

The init ordering must not change. status is assigned last under the mutex so it only reads OK after userAgent and the queue are attached. The double-check inside the lock still stops concurrent callers from re-running init. The queue also still binds to whatever blobDb holds at init time. The not-null assertions on playerProfileId rely on createError returning -3 for a null profile, and that logic is untouched.

A test should pin down the following. For each public operation, a failed platform init or a missing profile logs the matching response metric with fromCode of the error code and delivers the error through runOnMain. The success path calls the matching queue method with the same requestId that was logged at the start. Writing a null or empty blob yields -1005 without reaching the queue. Calling release() clears both the database and the queue. Initializing twice runs platform.initialize() only once.